The suggestions result listener no longer fits the studio suggestions view model. It treats the screen state as a Compose state holder, although the state is a coroutine state flow. It also reaches into the view model's private fields and into the raw fields of the results and events it receives, so it no longer builds. The listener must build and behave as before. With auto-apply on, a scene result selects its index and a search result goes through generation. With it off, the busy flag is set and cleared, and suggestions or a scenario are applied. An error clears the flag.

Today the listener takes `viewModel.uiStateFlow` as an `androidx.compose.runtime.MutableState` and holds its value as a plain `Object`. It rewrites that value through `UiState.copy$default(..., 23)`. It reads `sceneResult.index` and `event.state` as fields. It pulls `generationHandler`, `studioSharedUseCase` and `studioCoordinator` straight off the view model. In the view model, however, `uiStateFlow` is a private `MutableStateFlow<UiState>`, generation is reached through interface delegation, and the coordinator and shared use case are private constructor properties. So the listener is written against a shape the view model does not have.

The fix is on both sides. In the view model I make `uiStateFlow`, `studioCoordinator` and `studioSharedUseCase` public vals, and I add a `selectIndex(index)` that updates the selection. In the listener I type the state as `MutableStateFlow<StudioSuggestionsViewModel.UiState>` through `getUiStateFlow()`. I use the Kotlin getters (`getIndex()`, `getState()`, `getSuggestions()`, `getScenario()`), and I call `runGeneration` on the view model itself, since the delegated interface exposes it there. I could keep a separate handler reference and widen its visibility, but that would expose an implementation detail that the delegation is there to hide.

For the state rewrite I keep the compareAndSet retry loop, so a concurrent update is not overwritten. The old mask 23 marks every argument as defaulted except the fourth, the boolean. From Java, a data class `copy` needs every argument. So I pass the current suggestions, original prompt, selection and edit state back unchanged, with only the boolean set to true or false. That should match the old behaviour exactly. With a typed value the cast goes away. MutableStateFlow's compareAndSet compares by equality, so if a rewrite equals the current value the call still succeeds and the loop ends.

Some parts are less certain. The old `ScenarioUpdate(2, scenario)` carries an integer whose meaning is unclear to me. I call the one-argument constructor with only the scenario and still need to check that this builds the same update. I also replace `setActive(false)` with `studioCoordinator.close()`, on the reading that leaving the suggestions screen is what setting it inactive meant. I need to confirm in the coordinator that `close()` really leaves that state. The unmatched-branch fallback moves to `ErrorUtils.unexpectedBranch()`, and I should check that it throws as the old helper did.

The ordering in the non-auto-apply search path stays as it is. The boolean is cleared first, then the result is dispatched, so the flag is reset even if the branch that follows fails. The error callback still does nothing under auto-apply and clears the flag otherwise. Other callers that used the old names, such as the fragment, which passes `viewModel.uiStateFlow` and `selectionRange`, need to match the now-public members. `selectionRange` is public too.

Tests should cover the following:
- With auto-apply on, a scene result changes only the selection, to the given index.
- With auto-apply off, a scene result sets the boolean to true and leaves suggestions, prompt, selection and edit state unchanged.
- A suggestions search result without auto-apply clears the boolean and replaces the list, with the selection reset to the first entry.
- A scenario result publishes the scenario through the shared use case and closes the coordinator.
- Under auto-apply, suggestions run generation with no mode, and a scenario runs it with `GenerationMode.Replace`.
- An error clears the boolean only when auto-apply is off.